Every Robolectric test class repeats the same boilerplate: it builds an AppStart in @Before and calls app.stop() in @After. If a class forgets the teardown, app state leaks into later tests. The harness should set itself up and tear itself down once per test, declared in one place per class.

Today PecaJaTest keeps a private AppStart field. setUp() constructs it, launches PecaJaActivity with an extras-free intent, and runs the clock for two seconds. A separate tearDown() calls app.stop(). The other test classes follow the same pattern, most with nothing else in their @Before. The lifecycle belongs to the harness, so I am making AppStart a JUnit rule and declaring it as a public final @Rule field initialised inline. JUnit then handles start and stop around each test, even when a test fails. That removes every @After and most @Before methods, along with the org.junit.After import, and adds the Rule import.

PecaJaTest still needs @Before for its launch. The rule's setup runs before @Before methods, so the app is ready when launch is called. AppStart itself needs a close look: it has to implement TestRule, or extend ExternalResource, and call stop in its after step. The rest of its constructor work has to happen inside the rule's setup, not at field construction. The existing tests already pin this down, so no new test is needed.